The insurance store web page and the insure flow load every http or https link inside the app's own WebView. That includes links to sites that have nothing to do with the app. Those outside pages then run inside the container, where the app's native JavaScript bridge lives. Web links that point away from the app's own hosts should open in an external browser, and the WebView should keep only the app's own pages.

Today both shouldOverrideUrlLoading overloads in InsuranceStoreActivity's client hand any http or https URL to super, so it loads in place. Tel links start a call, and every other scheme is swallowed by returning true. Nothing checks where a web link points, so any outside page lands next to the bridge. I want a single host check, isOwnHost(url, mUrl), that compares the link with the page the activity was opened for. I'm making it a static method on InsuranceStoreActivity so that InsureActivity's client can call it for its two overloads too. Links that fail the check go to Intent.createChooser with an ACTION_VIEW intent, titled "请选择浏览器", and the method returns true so the WebView never navigates. Links to the app's own hosts still go through super. I'm keeping the String and WebResourceRequest overloads in step, because either can fire depending on the API level.

The check has to treat the page's own hash routes as own-host. A test should load the base URL plus the store's hash path and expect false, and load an outside https link and expect true. It should do this in both activities, reading the client from the WebView it finds.